Three logging screens misbehave. Overnight sleep cannot be logged: a start of 21:00 and an end of 06:30 is refused as "end before start", although the picker only gives a time of day and the user means the next morning. After a sleep record is saved, a running timer for that baby writes an end time into the cleared form and brings the save button back. On the pumping screen, picking the duration after the amount leaves save hidden. Leaving the pumping screen while its timer runs keeps the timer ticking against a dead view. Each case should just work.

Today the sleep fragment's end-time handler writes the picked time of day into dataSleep.endTime on the same date as the start, so 06:30 after 21:00 is an end before the start. isEndTimeLessThanStartTime then rejects it. The time picker carries no date, so the only sensible reading of an end earlier in the day than the start is the next morning. I will keep the validation and, right after setting endTime, roll it forward one calendar day with a clone of the calendar when the end comes before the start. That gives 21:00 to 06:30 a length of exactly nine and a half hours, which the test can assert from the saved row's endTime minus starttime.

Equal start and end must still be refused. Whether that holds depends on how isEndTimeLessThanStartTime compares. I need to check that it treats equal times as not earlier, or else 21:00 to 21:00 would silently become a 24-hour sleep. The test sets both to 21, taps save and expects the end-first alert. The old check that save stays hidden after a bad pair no longer fits the new sequence, so the test taps save and checks the alert instead.

The save path in the sleep fragment resets dataSleep and the labels, calls checkAllSelected to hide save, and only then calls stopTimer. stopTimer writes an end time and shows save, so it fills the fresh record and undoes the reset. The fix is to call stopTimer, with the baby id still on dataSleep, before the reset. Reversing the order is enough. A guard inside stopTimer would only add a second path. The existing test already checks that each baby keeps its own timer after leaving the screen, and that part should still pass.

On the pumping screen, pickerDuration shows or hides the timer layout when the duration dialog closes but never calls checkAllSelected. So when the duration is the last field filled, save stays hidden. I will call checkAllSelected at the end of that callback. In the test I will turn the duration-dialog steps into a small View.duration helper. For the non-zero case I pick the duration after the unit and amount, so the test fails without the fix. The zero case still picks 0 first and goes through the timer.

The pumping timer is a runnable that reposts itself on handler every second until stopTimer removes it. If the view goes away first, it keeps posting and writing to tvTimerText. Since the timer only updates this view, onDestroyView should remove the callbacks and clear isTimerRunning. Stopping it in onPause would cut the timer off on any brief interruption. Tying it to the view's life matches what the timer actually drives.

For the test I build a PageSliderActivity directly, with the category for id 104 serialized into the "data" extra. I wait until the pager has an adapter and take the shown page. Then I set duration 0 and start time 10, start the timer, and pause, stop and destroy the activity. I read tvTimerText, idle the main looper for five seconds and assert the text is unchanged. The sleep test also checks both rows belong to baby 1 and that the first lasts nine hours thirty minutes.